On the bookmarks grid, a user can tap a card to open the saved story, but the bookmark icon on each card does nothing. Tapping that icon should remove the story from bookmarks, so users can tidy their saved list without opening each story first.

Right now the grid adapter's view holder binds the heading text, the category text and the parent LinearLayout. The only click wiring I see opens the story through mCallback.onBookmarkClicked, passing the story id and category. The icon view in the item layout, bookmark_icon, is never looked up, so tapping it just falls through to whatever the card does. I'll look the icon up as a plain View in the ViewHolder constructor, since I only need it for clicks. In onBindViewHolder I'll attach a listener that calls mBookmarkRemoverCallback.onBookmarkIconClicked with nature.getStoryid(). That keeps removal separate from the open-story callback, so the fragment or activity hosting the adapter decides how to delete the bookmark and refresh the list.

That callback field and its interface have to exist, and the host has to supply them, probably through the adapter's constructor. Whoever implements it must delete the stored bookmark and update the adapter's data. If it doesn't, the removed card stays on screen. I also need to confirm that the item layout really has a bookmark_icon id. A test should show that tapping the icon reports the right story id and does not also open the story. That could happen if the icon click bubbles up to the card's handler.